The test classes still label themselves with job codes. The class comments read like "Jobs A11-A16: …" and individual tests end with trailing comments such as "// A12" or "// D2 rules". These codes point to an old work breakdown that means nothing to anyone reading the suite now. They add noise and will drift out of date.

Strip the job references from the settings tests and the other test classes. Every description that explains something should stay, such as the note that a tapped link arrives the way the request-based callback gets it. Test behavior should not change at all.

Right now the settings test class has a class comment that opens with "Jobs A11-A16:" before its real description: settings and logout, account binding, about, rules, customer service, in-app web page. Almost every test method carries a trailing comment naming a job code: A11 on settingsClearsCacheAndLogsOut, A12 on both binding tests, A13 on the about test, A14 on rules, A15 on customer service, and A16 on the two web page tests. The same pattern appears in the pay, sign-up/login and calls tests, with codes like F7–F10, A2–A10 and D1–D7. The problem is that these codes refer to a planning scheme outside the code. A reader cannot resolve them, and nothing keeps them accurate as tests move or change scope.

I'm going to remove the codes and not replace them with anything, for example a mapping table or an annotation. The test method names already say what each test covers, e.g. accountBindsWeChat and rulesPage, and the class comments already list the screens. So the code prefix carries no information the reader needs. The rest of each class comment stays word for word, with "Jobs …:" dropped and the first word capitalised.

One case needs care. Some trailing comments mix a code with real explanation. On webPageLinksLoadAndOtherSitesGetNoBridge the comment is "A16, a tapped link as the request-based callback gets it", and only the "A16, " part should go. The same applies in the pay tests, where "F7-F9, paying by Alipay" should become "paying by Alipay". Elsewhere in the calls tests the last comment shown is "// D2 rules". That needs a look to decide whether "rules" means anything without the code; it probably doesn't.

This is a comment-only sweep across the test sources. The pay, sign-up/login and calls classes get the same treatment in both their class comments and their per-test comments, plus any further test files that carry such codes. Method names, annotations like @Config(shadows = ShadowViewToast.class), and the test bodies stay as they are. After the edit I'll search the test tree for the leftover patterns, meaning "Jobs " in doc comments and trailing "// A", "// D" or "// F" followed by digits. That catches any stragglers without touching ordinary comments.

No new test is needed, because behavior doesn't change. The check is that the suite still compiles and every test passes exactly as before. Since only comments change, a failure would mean I clipped code by mistake, most likely on a line where the comment follows a signature with a throws clause.